Tests that start a fresh app in the same JVM can inherit a foreground process lifecycle from an earlier test. That test's activities left it started. A new app should begin in the background, as it would in a real process start, so that foreground-dependent behaviour like notifications behaves the same in every test.

In AppProcessEnd, the teardown between test apps already resets per-app singletons. It swaps WatchGattServerManager.creator back, and it clears WorkManagerImpl's sDefaultInstance through reflection so the next app builds its own. ProcessLifecycleOwner has the same problem: there is one per JVM, and it is not touched. When a test's activities finish, the owner's stop is posted 700 ms later to a looper that the next test empties. So the dispatch never arrives, and the owner stays STARTED or RESUMED into the next app. Anything that checks whether the app is in the foreground, such as deciding whether to show a find-my-phone notification, then takes the wrong branch.

I can't replace the owner, and ProcessLifecycleOwner.get() returns the same instance each time. So I reset it in place. Through reflection I set startedCounter and resumedCounter back to 0 and pauseSent and stopSent back to true. Then I move its LifecycleRegistry's currentState to CREATED. That matches the state of a process with no started activities. The field names are internal to androidx.lifecycle, so a library upgrade could break this, and a reflection failure would surface loudly. WatchServicesTest should assert that ringing posts the FindMyPhoneNotification (id 202009) when the test runs after other activity tests.